The day record's fields have misleading names. The memo's stored number is called "status", the memo text is called "label", and the day key is called "path". Readers of the memo editing, day loading and tests have to guess what these mean. The fields and their accessors should be named for what they hold.

Today DailyRecord keeps the memo's database number in status and uses -1 to mean "not stored yet". It keeps the memo text in label and the day key (for example "2026/06/18") in path. MemoKeyboardActivity, PeriodController.loadDayInfo/saveDayInfo and the tests all use these through setStatus/getStatus, setLabel/getLabel and setPath/getPath. That makes code like memoStore.deleteMemo(memo.getStatus()) look as if it deletes by a status flag. I am renaming the fields and accessors to memoNumber, memo and date. That is clearer than adding explanatory comments around every call, and behaviour stays identical, including the -1 default set in the constructor.

Every caller must move together. That covers the activity's insert/update/delete branches, PeriodController, CalendarScreensTest and this test's memoIsSavedEditedAndDeleted. The record is Serializable and passed as an intent extra, so renaming fields changes its serialized form. That is probably fine within one process but still needs a look. Some doc comments ("statusを戻す", "labelを戻す") and the activity comment mentioning "status" are stale and need checking too. The test should confirm insert, edit through setMemoNumber/setMemo, reload via loadDayInfo().getMemo(), and delete by getMemoNumber().